Several popups and callback interfaces used by the live room fragment have methods named only `a`: the show method on the upgrade and hot-rank popups, and the callbacks for the guard dialog and hot rank. The guard listener even has two overloads both called `a`. These call sites are hard to read and easy to mix up. They should get descriptive names that say what each one does.

Today `UpgradePop.a(Activity)` and `HotRankPop.a(Activity)` each call `showAtLocation` on the activity's decor view, one at `Gravity.CENTER` and the other at `Gravity.BOTTOM`. `GuardDialog.onGuardChargeListener` declares `a()` and `a(String)`. The first opens the gift panel to guard the host, the second opens a guard's card. `HotRankCallback.a(String)` reports a host picked from the hot rank. In `BaseLiveRoomFragment` the anonymous implementations are told apart only by their parameter lists, so it is easy to wire the wrong one. The doc comments already say what each does, so I take the names from them. The popups get `show`. The guard listener gets `onGuardCharge` and `onGuardClick`. The hot-rank callback gets `onHostClick`.

This is a plain rename with no change in behaviour. Each declaration, each caller inside the dialog and popups, and the overrides in this fragment all have to change together, or compilation breaks. Any other implementers of these interfaces in the project probably need the same update, so I'll search for them. `show` on a `PopupWindow` subclass does not collide with a framework method, but it is worth confirming. Tests should check that choosing the guard button, a guard avatar, or a hot-rank row still reaches the matching handler.